TagsViewModel sets the thread for every repository call with short calls whose names are unclear (`.Z(a_2.c())`, imported from `a00.a_2`). Nobody reading the class can tell which scheduler is used without tracing that import, and it does not match the RxJava style we are moving the other view models to. These calls should read as ordinary RxJava, with each chain's behaviour unchanged. The remove-playpal-from-tag call also only logs its error and drops its response in inline lambdas. Its handling should be named and kept somewhere that can be reused and tested.

Every chain in TagsViewModel follows the same shape. It calls a `communitiesRepository` method such as `getTagDetails`, `deleteTag`, `getUserTags`, `removePlaypalFromTag` or the create and update calls. Then it calls `.Z(a_2.c())`, attaches `doOnSubscribe` and `doOnError` hooks that usually flip `tagsLoading` or set `tagsError`, and finishes with `subscribe` and `disposeOnClear()`. The only unclear part is the `Z` call and its `a_2.c()` argument. In the sibling view models being converted, `Z` plays the role of `subscribeOn`, and `a_2.c()` is rewritten as `Schedulers.io()`, while `a_2.a()` becomes `Schedulers.computation()`. None of these chains has an `observeOn`. So the faithful rewrite is `subscribeOn(Schedulers.io())` in each place, with the `a00.a_2` import swapped for `io.reactivex.schedulers.Schedulers`.

I want a literal translation rather than a cleanup of threading. I could add `observeOn(AndroidSchedulers.mainThread())`, or move `setState` calls around, but that would change when the hooks run. `doOnSubscribe` sits after `subscribeOn`, so it still fires on the thread that subscribes. The other hooks and the `subscribe` callbacks still run wherever the io scheduler delivers, just as they do today. Keeping the operator order is what keeps behaviour the same. The `tagsLoading` true/false pairs, the `tagsError` assignments and the `getUserTags()` refresh after `deleteTag` all stay in place.

`removePlaypalFromTag` is the one chain whose callbacks change. Its inline `doOnError { Timber.e(it) }` and empty `subscribe { }` become `RemovePlaypalTagErrorHandler` and `RemovePlaypalTagResponseHandler`. These have to be defined, or checked if they already exist, with types that fit the positions they fill. The error one must be a consumer of `Throwable`, and the other a consumer of whatever `removePlaypalFromTag` emits. The error handler should at least keep logging through Timber so no failure goes silent. Timber is still used by `getTagDetails` and the add-tags chain, so its import stays.

Edge cases are mostly about typing. If `removePlaypalFromTag` returns a `Completable` rather than a `Single` or `Observable`, `subscribe` needs an `Action`, not a consumer. I need to check the repository's return type before choosing the handler shape. I should also look for any remaining short-named operators in the file beyond `Z`. The other view models also had `s` for `doOnSubscribe`, `p` for `doOnError`, and `d0`/`s0`, so none should be left behind. Sibling files get the same treatment separately.

For tests, I would override the io scheduler with a trampoline through `RxJavaPlugins` and stub the repository. Then I would check the state sequence: `tagsLoading` goes true then false with `tagsError` null on success, and false with the thrown error on failure. `getUserTags` should end with `userTagsAsync` as `Success`, and a successful `deleteTag` should trigger a reload. For `removePlaypalFromTag`, a test should confirm that an error reaches the named error handler and is logged, and that a success reaches the response handler.